The handler branch that builds the lazy column for the list screen still expects the old list model and list state types. The screen now provides its list and selection state from the selection package instead, so this branch breaks. It needs to work with the types the screen actually passes, so that the list renders again.

Today branch 3 of the switch casts `this.primary` to `ListState` and `this.secondary` to `ListModel`. It then takes `arg` as the `i_2` LazyColumn scope and null-checks it with `j.e`. The callers have probably moved to the selection-based types, so those casts either fail to compile or throw a ClassCastException at runtime. The fix is to import `SelectionList` and `SelectionState` in place of the old list imports, and cast `primary` to the list and `secondary` to the state. I still need to check the construction site to confirm it really passes the objects in that order, because swapping them would reproduce the same cast failure.

I am keeping the local names `listState` and `listModel` so the rest of the branch is untouched. The catch is that `listState` will now hold the list and `listModel` the state, which reads oddly. Renaming them would be clearer, but it means touching every use further down, so I am leaving the names for now. Other switch cases use different types and are unaffected. A test should open the list screen through this handler and check that items render with no cast failure.